When a second finger touches down and a pinch begins, the reported focus point and the two initial finger points are wrong. They come from positions stored by earlier events rather than where the fingers are now. The scale-begin callback should receive the actual current positions so that zoom anchors correctly.

In the pointer-down handling, once the second finger goes down (pointerCount == 2 and at least two tracked pointers), the wrapper computes the focus with centerSegment. It also builds p1 and p2 from mPointers.get(0) and mPointers.get(1) mCurX/mCurY, and passes them to onScaleBegin. The comment itself says those are positions recorded by earlier events. For the finger that just landed, the stored values probably haven't been refreshed from this event, or may be stale from a previous gesture. So the focus and the starting points can be off, and the first scale steps jump.

I'll read the coordinates straight from the MotionEvent instead, using getX(0)/getY(0) and getX(1)/getY(1). That avoids depending on when mPointers gets updated. The Point constructor takes ints, so I cast the floats. I still need to check that centerSegment accepts floats or silently converts them. The indices must be pointer indices, not ids, and with exactly two pointers 0 and 1 are valid. lastDistance reset stays as is. A test should put a second finger down at known coordinates and check that onScaleBegin receives their midpoint and those exact points.